The support chat screen cannot yet be driven the way the rest of the live-chat flow expects. Callers can refresh the chat shown only through a continuation, and nothing records whether the screen was opened for a trigger-started chat. The screen also does not hold the consent text it must ask, the visitor's starting question, or whether the operator wait ran out. There is no plain way to open the chat screen for a given chat from the application. These are needed so that triggered chats, consent prompts and chat opening behave consistently.

Today ChatFragment offers refreshChat(Object, ne.c_2). It calls updateChat with a continuation, so a plain action handler, such as a refresh action, has nothing synchronous to call. I'll add a no-argument refreshChat() that calls updateChat(this, null, null, null). Handing it a null continuation probably makes updateChat finish without a resume, but I still need to check how updateChat treats null. I keep the continuation overload as it is.

The screen also keeps no state for how a chat was set up. I'll add public fields: isTriggeredChat, chatConsentConfig, question and waitingTimeOver. I'll also add setupChat(chat, question, fromTrigger), which assigns the chat, stores the question and records the trigger flag. applyChatConsent stores the chat's conversation id in consentConvId, or null when the chat is null, together with the config text. That keeps null chats from throwing. Plain fields fit here, because the parent class ChatActionHandler is taking the same approach with pendingChatId, chatIdentifier and triggeredChatState, and tests can read them directly.

To open a chat from outside an activity, a static openChat(chat) gets the context from FirstApplication.getInstance(). It returns early when either the context or the chat is null. Otherwise it starts ChatActivity with the "chid" extra and FLAG_ACTIVITY_NEW_TASK, since an application context needs a new task. Tests under Robolectric should check that the next started activity is ChatActivity with the right chid and the new-task flag, and that nothing starts when the chat is null. They should also check that setupChat and applyChatConsent store exactly what they were given, including a null consent id for a null chat.